The refresh-layout calls in the member wallet detail screen use unreadable one-letter methods like `a(false)` and `g()`, so it is unclear what they do. The intent should be plain: load-more is disabled and the refresh spinner stops after a request succeeds or fails.

In MemberWalletDetailActivity the setup calls `smartRefreshLayout.a(false)` after wiring the refresh listener. The `onFail` callback of `requestWalletDetails` starts with `smartRefreshLayout.g()`, and the success callback ends with it. From context, `a(boolean)` switches load-more on or off and `g()` ends the pull-to-refresh animation. Nobody can confirm that from the names, and a reader could mistake either call for something else. SmartRefreshLayout has descriptive methods for the same jobs, `setEnableLoadMore` and `finishRefresh`, so I use those.

Behaviour stays the same. Load-more stays off because this list is not paged, and the refresh still ends on both the failure and success paths. The same one-letter calls appear in RewardPersonnelActivity and AcvertorailTalkDetailFragment, and probably in other screens too, so I rename them everywhere in the same way. I still need to check that the library version on the classpath exposes these names. A useful test pulls to refresh and checks that the spinner stops when the request fails and when it returns records, and that load-more never triggers.